The Google sign-in path of the leaderboard menu screen and the "Post" scores dialog carry leftover clutter. There are two copies of the same user id, a condition that checks both of them against zero, throwaway locals for the new row id, and a parsed-number local declared on one line with a string. Other classes have similar dead variables and redundant casts. Behaviour should stay exactly the same, but the code should read cleanly so later changes to login and score saving are not misread as relying on two separate ids.

In the Google branch, the code sets a final `userId` from `ddbHandler.isUserExists(email)`. It then copies that into a mutable `user_id` and tests `user_id == 0 && userId == 0`. The two are always equal at that point, so the second test adds nothing. When no row exists, it builds a `UserModel` with the Google login type, 10 hints and the email. It stores `addUser`'s long result in `id`, then narrows it into `user_id`, which is what gets logged and saved under the "user_id" pref. I can drop the `final` and use a single `userId`, test it once against zero, assign `(int) ddbHandler.addUser(user)` straight to it, and log and save that. The narrowing cast stays, as the comment describes, so overflow behaviour is unchanged.

In the Post dialog's `onClick`, I can fold the string local and `myNum` into `saveScore(Integer.parseInt(input.getText().toString()))` inside the existing try. A NumberFormatException is still thrown before `saveScore` or the success toast runs, so the catch path is unchanged.

The same tidy-up belongs elsewhere. LogingTypeActivity has the same `addUser` cast pattern. DynamicDatabaseHandler discards a delete count. CommonFunctions boxes `SDK_INT` and could compare it to `HONEYCOMB_MR2` (13). SplashActivity has unused path locals. MainScreenActivity has redundant casts and a `toString()` on a String. For tests, I want to check that a new Google email saves the id from `addUser` and an existing email saves the found id. I also want to check that non-numeric input still reaches the catch without saving.